Make the stock quote view helpers look up their views by the module's own generated resource ids (R.id) instead of the AppResources.IdRes holder from com.renrarel.stock. The goal is to line them up with the other view-finder helpers that are being moved to R ids the same way, so id lookups no longer depend on that separate holder.

Right now getStockCode and getStockPrice in StockQuoteViewsKt call ViewFinder4.findView with AppResources.IdRes.stoCode and AppResources.IdRes.stoPrice, and the class imports com.renrarel.stock.AppResources for that. Other view helpers across the project use the same pattern: they read ids from AppResources.IdRes or AppResources.CommonViewIds instead of an R class. I'm switching them all to R.id, so this file has to follow. Leaving it as is would keep one helper pointed at a different id source than its neighbours.

I'll replace the two ids with R.id.stoCode and R.id.stoPrice and drop the AppResources import, because nothing else in this file uses it. The null check and the TextView type stay the same. I still need to confirm that R resolves inside package unnamed and that the layouts actually declare stoCode and stoPrice. A simple test should inflate a layout with those ids and check that both getters return the expected TextView.